StringHelper no longer compiles against the current dependencies. It imports EventLogger from a package that no longer holds it. It calls RecyclerView's exceptionLabel, which this class cannot reach. It also calls send on the user-login and reward login gates, which the error-handling helpers should not be using. The fix should restore the build without changing what callers of these helpers see. In particular, the RecyclerView label text must stay the same.

Three separate compile problems sit in StringHelper. First, EventLogger is imported from app.ads.report.event.log, but the class now lives in analytics. Only the import needs to move, and I should check that its usages in the file still match the relocated class's API. Second, appendExceptionLabel calls recyclerView.exceptionLabel(). That method is package-private in RecyclerView, so it cannot be called from outside its package. I could use reflection to reach it, but that is fragile and slow for a string helper. I would rather rebuild the same label inline: a leading space, then the view's toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). I'll add a comment saying this mirrors the library's label. Null adapters or layout managers simply print "null", which is consistent with string concatenation.

Third, requestLoginGate and requestRewardGate pass a VolleyError and a CallBackErrorListener to gate.send. The gate types probably expose sendWithError for that error-path signature, so both helpers should call it. I still need to confirm that UserLoginGate and RewardLoginGate both declare it with these parameter types. The Intrinsics null checks ahead of each call stay as they are. A test should build a RecyclerView with a known adapter and layout manager and assert the exact appended string. It should also verify that each gate helper reaches sendWithError with the same request and listener.